The asset-group repository interface is named AssetGroupRepository2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the repository contract. The interactors, the cache sync and the implementing class should all use that name, with behaviour unchanged.

GetAssetGroupInteractor asks Dagger for a lateinit field named selectAssetGroupRepositoryContract, but the field's type is AssetGroupRepository2. The concrete AssetGroupRepository class implements that interface. UpdateAssetGroupInteractor and AssetGroupsDataSync depend on it in the same way. The "2" suffix hides the fact that this is the abstraction the rest of the app codes against. So I am renaming the interface to AssetGroupRepositoryContract, which also matches the existing field name. I considered dropping the interface and injecting the class directly, but AssetGroupRepository is internal, and the sync code outside the module needs a public type. So a rename is the smaller and correct move.

Every reference has to change together. That means the interface declaration, the implementing class, both interactors, the data sync, and probably the Dagger module provider that binds AssetGroupRepository to the interface, which I still need to check. Nothing at runtime should change. The check is that the Dagger graph still compiles and both interactors still receive their injected repository.